Building a multipart form without setting a charset currently leaves it with no charset, so writing or measuring the form fails because the boundary cannot be encoded. Forms should work out of the box and fall back to ASCII when no charset has been chosen.

Right now MultipartFormBuilder.build() passes this.charset straight into the MultipartForm constructor. The field comment says there is no default and that it must be set before the form is written or measured. MultipartForm.writeTo then encodes the boundary with encodeToBytes(this.charset, ...) and relies on the charset being non-null. A caller who never sets a charset gets a form that breaks once it is written. The dashes, line ends and headers are already ASCII, and the boundary that generateBoundary produces is probably plain ASCII as well, so ASCII is the natural default.

I'll default to MIME.CHARSET_ASCII in build(). I'll also make writeTo fall back to ASCII, because a MultipartForm may be created some other way with a null charset, and leaving both paths throwing would be fragile. I'll rewrite the field comment to match. Measuring the length probably goes through the same encoding, so I should check that path tolerates null too. The test should build a form with no charset and write it, confirming the boundary bytes come out as ASCII. It should also check that an explicitly set charset is still used.